The VIP store presenter still reads the product and pay-info model through accessors that no longer match how products are described. The product is now described by a formatted price, a store price, a period in days and a length in days, and the pay info is tagged by store type. The purchase-success and error price text and the success day count should come from these fields.

Right now, before launching the purchase flow, the presenter tags the SubsPayInfo through setPageCode with "vip_page". On success it builds the price text by passing getPurchasePrice and getPriceDivider to scalePriceText, and it hands getAmount to view.onPurchaseSuccess. On error it uses getDisplayPrice with the same divider. The product model is being reworked around a period, so these calls have to follow it. I map them as follows. The page code becomes setStoreType. The divider becomes getPeriod, a plain accessor I add to PrimeProduct that returns its period field. The purchase price becomes getFormattedPrice, the display price becomes getStorePrice, and the amount becomes getDays. The string "vip_page" and the rest of the flow stay as they are.

The question that still needs a check is whether scalePriceText treats a period the way it treated the old divider. If the units or the zero case differ, the per-period text comes out wrong, so I need to look at that helper. The comment above the error path still talks about display versus purchase price and probably needs a look. Tests should pin down the success text and the value passed to onPurchaseSuccess for a known product, and the text shown by showSubscriptionState on error.